The NFT detail screen calls the payment popup and XPopup builder through short, cryptic method names (`d()` and `s()`) that are unclear and probably do not match the library's public API. Closing the pay dialog after payment success or error code 3005, and opening it from the builder, should use the library's normal dismiss and show calls. That way the code builds against the real XPopup API and stays readable.

In NftDetailActivity the pay dialog is closed in four places. These are the Alipay result handler when resultStatus equals "9000", the EventBus handler for the "nft_pay_success" message, and the two handlers that react to resultCode "3005". Each one calls payDialog.d(). The dialog is opened with new XPopup.Builder(this).asCustom(payDialog).s(). Those one-letter names are unclear. The XPopup library's popup and builder expose dismiss() and show(), so I'll use those. PayNftDialog is probably an XPopup popup subclass, and dismiss() should come from that base class. I need to check that PayNftDialog has no custom d() with extra behaviour that a plain dismiss() would skip. If it does, I have to keep that behaviour somewhere.

The null checks on payDialog stay as they are. In the EventBus handler the sticky event is still removed only inside the non-null branch, and I'm leaving that ordering alone. The rest of the setup also stays the same: the listener is attached after show(), and any type other than "wx" still goes to Alipay. Other files probably have the same short calls and will need the same renaming, and PayNftDialog itself needs a look. For verification, the class has to compile against the real XPopup API. A manual or UI test should then confirm two things: the popup appears when payment starts, and it closes on a 9000 result, on the success event, and on 3005.